The JSON codec class has no way to keep only the items of a list that pass a check. Callers elsewhere, such as code that keeps money accounts naming a currency, need one. The helper should return a new list with the kept items in their original order and leave the input untouched.

Today JsonCodec only turns values into JSON text; it has nothing for narrowing a list. Other code now chooses items through plain Predicate objects. One example is ListOps, whose kind 3 tests whether an object is non-null and, cast to Money, has a non-null currency. That kind of check needs a place to apply it across a list. I'm putting a static filter next to the existing codec method rather than using a stream with a collector, because callers hand over raw List and Predicate types and want an ArrayList back. A simple loop that builds a fresh ArrayList keeps the types raw and the order stable.

Edge cases: an empty input gives an empty list, and the input list is never changed. The code does not guard against a null list or a null predicate, so either would fail in the loop. A test should check that order is kept, that rejected items are dropped, and that the result is a separate list from the input.